A smart text area whose smart text type is xml loses its markup when the user edits it and the value is sent back to the server. Formatting such as bold text must survive the edit round trip, and a regression test should lock this behaviour in.

Only a test is added here, so I am pinning down behaviour rather than changing it. The test opens a page whose smarttextarea has smarttexttype "xml" and a smart text of "<b>Bold</b> tail". It gets the SMARTTEXTAREAElement and its HTML viewer's WebEngine. It waits until m_lastSetHtml is set, which probably means the initial HTML has reached the viewer. Then it appends " end" to the document body through a script and sends the page. The bound label must then read "<b>Bold</b> tail end". That checks two things at once: the b element comes back as markup, not flattened to plain text, and the user's edit is merged into it.

This sits next to the existing textContent test, which covers the plain case. I reuse the same helpers (InputsTest.open, InputsTest.send, StandInPages.label, loadedEngine) to keep the tests consistent. I append a text node instead of replacing the body content so the existing formatting stays in the DOM. Waiting on m_lastSetHtml avoids a race where the edit runs before the smart text has loaded. Whether the conversion from the viewer's HTML back to xml does this correctly still needs a look on the element side.